The repository and helper methods behind the house-detail presenter have generic or misleading names. isFeatureEnabled actually fetches the customer look-protocol agreement, and applyAgent actually requests a house visit. Callers cannot tell which endpoint they hit. Give these calls names that say what the endpoint does, and update every caller.

In this presenter, checkAgreement subscribes to helper.isFeatureEnabled() to decide whether to show the look agreement before anything else. The apply flow sends a map with HouseId and CustomerType 0 through helper.applyAgent() and gets back an AgentApply. Neither name matches the endpoint behind it. The same mismatch runs through the repository: getCount, activate, saveSettings and finishReportFlow are names that hide what they call, and ApiRepository's doc comments already describe the real endpoints. So I am renaming each method to match its endpoint: getCustomerProtocolAgreement and applyHouseVisit here.

The rename also has to land in the repository interface, in ApiRepository, in the helper, and in every presenter that calls these methods. HouseDetailPresenterImpl calls the same two methods. The other presenters call the sign-in, comment-praise, recharge-button and lock methods. I will also update the doc comments that mention the old names. The behaviour does not change: the same request goes out, the same Boolean or AgentApply comes back, and the same observers run. The compiler will catch any caller I miss. A test can check that checkAgreement and the apply flow still reach the same endpoints with the same parameters.